The home screen misbehaves when a device is removed. Removing a camera or other device can crash if the room lists or the adapter are not set up yet. Back-to-back matching cameras may not all be removed. Separately, single-digit strings such as "5" are not treated as numbers. Removal should work without crashing and drop every matching camera, and any integer string should count as numeric.

Right now `isNumeric` matches against "-?[0-9]+?[0-9]+". The lazy group needs at least one digit, and the second group needs at least one more, so a one-digit value like "7" or "-3" returns false. A plain "-?[0-9]+" accepts any optional-minus integer, including the one-digit case. That is what the method name promises, and I don't need any other rewrite of the check.

In `removeCameraInfo`, `roomDeviceList` and `roomDeviceIdList` are dereferenced without a check, and so is `adapter`. `removeDeviceInfo` already guards `adapter` but not the two lists. If a removal arrives before the fragment has built them, it throws a NullPointerException. I'll guard the list pair together in both methods, and guard `adapter` in the camera path the way the device path already does. The camera loop also walks forward and calls `remove(ezDeviceInfo)` during the walk. After a removal, the next element slides into index i, and the loop then increments past it. An adjacent entry with the same serial would survive. Iterating from the end and removing by index avoids both the skip and the object-equality lookup. I could use an Iterator instead, but the reverse index loop is the smaller change. Tests should cover `isNumeric` on "5", "-5", "12" and "", removal with null lists or adapter, and two consecutive cameras sharing a serial both being removed.